The card face and card back pages of the paged dialog each build the same scrolling vertical list of items in their own code. Any new list page would copy it again. One shared way to build such a scrolling item list is wanted, so the pages stay consistent and easier to maintain.

Right now CardFacePage and CardBackPage each implement createView the same way. They store the PagedDialog in a private dialog field and create a ScrollView. Inside it they put a vertical LinearLayout kept in a private list field, call refresh() to fill it, and return the scroll view. The duplication is the whole problem. I'll move this into PagedDialog.Page as a protected helper that sets protected list and dialog fields, so each subclass's createView simply returns the helper's result. I prefer a helper over a default createView because createView stays abstract, and a page that doesn't show a list can still build its own view.

Both pages have to drop their private list and dialog fields. If they kept them, those would hide the inherited ones, and refresh() would write to a layout that stays null. They should also drop the now-unused ScrollView import. Other pages probably declare the same fields, so that still needs a look. A test should check that the returned view is a ScrollView wrapping a vertical list already filled by refresh().